The structure tests build the castle and the chapel by decoding hand-written parameter maps through each structure type's codec. That means they check an object that the game never actually loads, and they break whenever the codec gains a field, such as the biome list the structures now probably carry. The tests should instead check the castle and chapel exactly as the game registers them under the mod's namespace. The check that an unknown site name is rejected should still fail for that reason alone, not because some other field is missing.

Right now three tests make their structures directly. `castleSitsOnHighFlatGroundAndARepeatedPieceSpawnsNoMoreResidents` and `vegetationFilterKeepsOutOfTheCastleBoxAndItsMargin` call `CastleStructure.TYPE.get().codec().decode(Map.of())`. The chapel test decodes `Map.of("site", "chapel")` through `SiteStructure.TYPE`. Each of these is a structure the test puts together itself. The placement, flatness and resident checks then run against a configuration that may not match the one the server really uses. The codecs now probably expect a biome list as well, and if so, these empty or partial maps stop decoding at all.

My fix is a small static helper that takes the level and an id. It fetches the structure registry from the level's registry access and looks up a `ResourceLocation` in the "vampirearsenal" namespace. The castle tests ask for "dracula_castle" and the chapel test asks for "chapel". This needs an import of `ResourceLocation`. I prefer this to adding "biomes" to every map. Patching the maps would keep the tests tied to codec internals, and they would drift again the next time a field is added. Looking structures up from the registry makes the tests follow whatever the data declares. One thing I still need to confirm is that both ids really exist in the loaded registry. If either is missing, the lookup probably returns null and the tests fail further down rather than at the point of lookup.

The negative case has to stay on the codec, because no registry entry can stand for an invalid site. It keeps asserting `IllegalArgumentException` for the site "nowhere". To make sure that exception comes from the unknown site name and not from a missing field, I give it an empty list under "biomes". If site validation ever ran after biome parsing, the assertion would still be aimed at the right failure.

I leave the rest of each test alone: the terrain lambdas, the chunk positions, the `generate` calls and their `m_73603_` checks, and the hand-placed `CastleStructure.Piece` used for the vegetation filter. The tests should still show four things. The castle refuses uneven ground and generates on high flat ground. A repeated castle piece spawns no extra residents. The chapel builds once on flat ground and is refused on uneven ground. The vegetation filter stays out of the castle box and its margin. Now all of these are checked against the registered structures, and `Map` and `List` are still needed for the one codec call that remains.